When an organization has only one team, the admin's daily attendance overview does not reliably list everyone who is on leave today. Every employee with leave covering today should appear, so admins get an accurate picture of who is absent.

The overview for an organization with a single team seems to show only part of the on-leave list. I suspect the one-team path collapses or overwrites entries instead of accumulating them per employee, but I still need to trace how the attendance screen builds that section before I touch production code. Whatever the fix is, I want a regression test that reproduces the exact scenario first.

The test sets up a crew with its default employee plus a second one, "Bob Late". It seeds a leave for each directly into the test server's store. Each leave has an approved status, appliedFor of 1, and a start and end date of today. I compute "today" in UTC so the dates match what the server treats as today. As admin, the test enters the workspace and goes through Manage Employees to the attendance overview. It waits for "Emma Stone", so the list has loaded before checking. It then asserts that "Bob Late" is also on screen. Two people on leave on the same day is the smallest case that shows a dropped entry.